The service factory that builds our managers and view models passes nullable-typed provider results into constructors whose parameters are non-null. Kotlin will not accept a nullable argument for a non-null parameter, and if it did, a missing binding would slip through as null and fail later, far from its cause. The factory also gets its "provider returned null" check from a UI screens class, which is the wrong home for DI plumbing. The factory should hand non-null dependencies to every consumer, fail right at resolution when a provider yields null, and take that check from our DI utilities.

Today each branch of the factory's id switch pulls a dependency from a module provider with `get()` and casts it, mostly to a nullable type such as `AppSettings?`, `AnalyticsLogger?` or `LocationMonitor?`. A few spots already cast to a non-null type: `NotificationManagerWrapper`, `CodeConfigInteractor`, the `CoroutineScope` and `CoroutineDispatchers` in `SessionManager`, and `AppSettings` in the SMS sender branch. The comment near id 21 calls those out as the exception. The context for the system-service and manager constructors goes through `AppScreens.checkProvidesNotNull`, which is imported from `app.ui.screens.AppScreens`.

The mix is the root problem. The constructors of `SosManager`, `SessionManager`, `ContactViewModel`, `PurchaseManager` and the others take non-null parameters, so a nullable cast doesn't type-check against them. Semantically, the nullable casts also hide a broken binding. A provider returning null would pass through the cast and blow up later inside whichever class first touched it. Casting straight to the non-null type makes Kotlin throw at the cast, in the factory branch for that id, which is where I want the failure.

I'm not adding `!!` or `requireNotNull` at each call site. A plain non-null `as` already gives the null check plus the type check in one expression, and it matches the style the non-null spots already use. For the context argument I keep the explicit provides-check, because it mirrors Dagger's `checkNotNullFromProvides`. I'm moving it into `HiltUtils` in `app.di.providers` as `checkProvidesNotNull`: it throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" and otherwise returns the value typed non-null. Rather than touch every call site, I alias the import: `HiltUtils as AppScreens`. Every existing `AppScreens.checkProvidesNotNull(...)` then resolves to the new function unchanged. The alias name is a little misleading, so a later rename to `HiltUtils` at the call sites would be cleaner, but the alias keeps this change narrow.

Edge cases. A module that legitimately provides null for one of these keys will now fail at resolution instead of later. That is intended, but any such binding should be checked before this lands. The system-service branches, such as the `SensorManager` from `getSystemService("sensor")`, already cast non-null, so `ShakeDetector` gets a consistent type. One branch near id 4 still casts `analyticsLog` to `AnalyticsLogger?`, and its constructor's parameter type still needs a look. The comment that contrasts the notification wrapper and `AppSettings` with "most dependencies here" no longer describes a difference and probably wants rewording.

Other files follow the same theme of giving referenced names a real home. `ChannelRegistry.prepare()` becomes an empty static, since the channel classes load on first use. The Modes screen gets `OnboardingCoordinator` and `OnboardingSteps.DEFAULT`. The factory still imports `ChannelRegistry` from `app.ui.settings`, so that import stays valid.

Tests should pin down a few things. `checkProvidesNotNull` returns its argument when non-null and throws `NullPointerException` with that exact message on null. Resolving each id with a fully populated module yields an instance of the expected class. Replacing one provider, say `appSettings`, with one that returns null makes resolution of a dependent id such as 6 or 15 throw at the factory, not later inside the constructed object.